The app's default HTTP client only resolves hosts on the local machine and treats every other host as unknown, so the shipped app cannot reach its real servers. The default client should reach real hosts, and tests that open the main screen must still make no outside requests.

Today `HttpClient.client` is built with `localOnlyDns`. That resolver accepts "localhost", addresses starting with "127.", and "::1" or its long form, and throws `UnknownHostException` for any other name. The guard was meant to keep tests off the network, but it sits in the production client, so the app fails the same way. I want the default to be a plain `OkHttpClient()`, and I want the local-only rule to live in the tests. I will drop the `Dns` and `InetAddress` imports and the KDoc claim along with it.

Without the guard, `MainActivityIntentTest` becomes a problem. It starts `MainActivity`, and its home screen sends an anime request, which would then leave the machine. So the test keeps a `LocalServer` per instance and closes it in an `@After` method. That method runs even when a test fails, so no server or swapped client carries into the next test.

I expect `LocalServer` to point `HttpClient.client` at a loopback server when it opens and to restore the client on close, but I need to confirm that. Other tests that start activities and make requests probably need the same setup. A test should pin down that launching the home screen sends its request to the local server.